The data-binding implementation classes import and take a binding component typed as androidx.databinding.e_2. The library's real binding-component interface is DataBindingComponent, and e_2 is an unclear name that does not match it. Every generated-style binding class should use the proper component type, so the module compiles and works with ViewDataBinding and mapBindings.

Right now ActivityCreatorBindingImpl's public constructor takes a nullable e_2 bindingComponent. It passes that to mapBindings with 17 slots, then to the private constructor, which also takes e_2 and hands it to super along with 9 observed LiveData slots. The name e_2 is unclear. ViewDataBinding's constructors and mapBindings expect a DataBindingComponent, so the type at this boundary should be DataBindingComponent. Changing only the import and the parameter types keeps everything else as it is: the 17-slot count, the 9 observed fields, and the dirty-flag setup.

The same swap has to happen in every sibling Impl class. That covers ItemImage, FragmentBackgroundColor, LayoutNavigator, FragmentItemQuotes, FragmentBackgroundImage and the store list/downloaded bindings. Any callers that build these with an e_2 instance probably need a look too, as do the DataBinderMapper entries that call these constructors. The check that matters is that the module compiles and that inflating each layout still returns an Impl with its bound views in place.